The autocomplete dropdown loads its item icons through image-loading calls with unclear short names (e_2.b(...).a(...).a(...)) that do not match Glide's public API. The same calls appear in other screens. The icon loading should use Glide's real, documented calls so the code compiles against the library and is readable.

In AutoCompleteAdapter's row binding, when showIcons is set and the item has an icon, the row shows the ImageView and loads the icon through e_2.b(getContext()).a(item.getIcon()).a(icon). Otherwise it sets the ImageView to GONE so a recycled row doesn't keep the last item's icon. The names e_2, b and a are unclear, and the library's public class is Glide. The fix is to import com.bumptech.glide.Glide and write Glide.with(getContext()).load(item.getIcon()).into(icon). I keep the visibility branch exactly as it is.

I could wrap image loading in a helper, but that is a larger change. A plain rename matches what the rest of the codebase is doing in the same sweep. CommentDialog, CategoriesDialog, MessagesAdapter and others move to Glide.with, RequestManager and load. A test should check that a row whose item has an icon shows a visible ImageView that gets the load request. It should also check that a recycled row whose item has no icon ends up GONE.